TransferFormViewModel and several other presentation classes still refer to the old country and error-source types: Country2, ErrorSource and ErrorCode2. They need to use the shared domain types from the country and error core modules instead. Until every caller is moved over, the old duplicate types cannot be retired, and the features may drift apart on how errors and countries are modelled.

Right now TransferFormViewModel takes messageBuilder and senderCountry as Country2. When it maps an error, it picks ErrorSource.TRANSFER for the INITIAL and NEXT stages and ErrorSource.TRANSFER_META_DATA for SENDER_DATA. The fix is to import Country and ErrorBinding from ru.taltavia.qpay.shared.country.core.domain.entity and ru.taltavia.qpay.shared.error.core.domain.entity. Then I swap the constructor types and the enum references.

The stage-to-source mapping should stay exactly as it is. So should the comment saying the message is mapped before the type checks. The same migration has to go through CreditingPresenter, CardDataViewModel2, MethodSelectionViewModel and AddressSearchViewModel4. CreditingPresenter also moves from ErrorCode2 to ErrorType.

I'm not adding type aliases to bridge the two sets of names, because that would leave the duplicates in place. The callers that construct this view model probably pass Country2 today, so those need a look.

Tests should pin down that each TransferStage maps to the matching ErrorBinding constant.